On the detail list, when the server reports there is no next page, playback is currently stopped instead of load-more being turned off. The list should keep playing and simply stop offering or attempting to load more when the server says there is no next page. Load-more should be re-enabled whenever a page arrives reporting a next page.

Right now updateLoadMore reads getHasnext() from the page's base info. When it is false, it calls playController.stopPlayback(). It bails out if the page, its base or playController is null. It runs right before uikitEngine.setData(pageInfo, 0). So reaching the last page kills playback, which is the wrong reaction. The flag is about pagination, not playback. Playback should continue, and only load-more should be governed by it.

I'll drop the stopPlayback call. Instead I'll drive the loader's job setting with setLoadMoreEnabled(hasNext), so a true value re-enables load-more as well as false disabling it. The null guard then depends on loader instead of playController. The old comment about createPlayController ordering no longer applies. I'll also update the comment at the setData call site. I still need to check that getJobSetting() never returns null once loader exists.

A test should pin down three things:
- A page with hasnext false disables load-more and leaves playback running.
- A later page with hasnext true turns load-more back on.
- A null page or missing base changes nothing.